In the book details adapter, parameter names mislead readers. The vote callback names its arguments bookName and Vote when they carry a game key and a finish flag. setRadios calls its list index myVote, so a doc comment has to explain it. The names should say what the values actually are.

In this adapter the anonymous FinishGetVotes callback declares GetVotes(String bookName, boolean Vote, int votesLike, int votesDislike). The first argument is a key, though. GetVotesByGame is called with the book id. HomeFragment already names the second argument finish and checks it as a success flag. The current names invite someone to read the boolean as the user's own vote. setRadios(ViewHolder holder, int myVote) is similar. It indexes bookList with that int and then switches on getMyVote(). The parameter is therefore a position, and the Javadoc needs a sentence warning that it is "used as a list index, not as a vote value."

I'll rename the callback parameters to keyGame and finish. That matches BookRVAdapter, which is being aligned the same way. I'll rename setRadios' parameter to position and cut the caveat from the comment, leaving only the 1/2/other mapping. Nothing here reads bookName or Vote inside the callback body, so the rename should not change behaviour. Callers of setRadios pass positionally and are unaffected. A test should still confirm that setRadios checks like for a stored 1, dislike for a 2, and clears the radios otherwise.